The scoped search test checks that a long query, likely the 49-character case, shows the results list with no toast. It never confirms that a search actually ran and finished. The test should wait until the search completes, and it should keep its imports tidy.

At present, after setting the long query and tapping comment_search_right, the test only asserts that the results view is VISIBLE and that no toast appeared. Both can be true before the search request returns. So the test could pass even if the search never ran or failed quietly. What marks a finished search is probably the list's footer becoming visible. I get the footer through the SearchTesting.footer helper on the results ListView. Then I use TestSupport.waitFor with the message "49 characters searched", so a timeout explains itself. Polling is better than asserting at once, because the request is asynchronous.

I put the wait before the test moves on to the blank "   " input, so the first search settles before the next click. I still need to check that the footer really is shown only once results load, and not right away. While I'm in the file, I move the fastjson JSONObject import up into sorted order with the other com.* imports.